The withdrawals plan-selection screen is moving to a shared Java click listener, as other fragments already are. Today this fragment keeps its product cards and error state private, so that listener cannot read which plans are on screen or whether the error is showing. The fragment should expose the same state the cancellation flow's plan screen offers, so one listener serves both. It also needs to build against the updated product-view and view-model APIs.

Right now `planItems` is private and `showError` is only written inside the validation method, so nothing outside the fragment can see the cards or the error state. My plan is to make `planItems` public and add a read-only `productViews` alias. The cancellation flow's plan screen keeps its cards under that name, but privately, and exposes them as `productItems` instead. I'll also add `shouldRefreshProducts()`, which returns `showError`: a selection made while the error shows should refresh the products. Last, the listener reads a `delegatedProperties` array before each action. I'll add it as an empty `@JvmField` on the companion, matching the other fragments being wired up, so the read returns an empty array and never fails.

Two call sites need adjusting. On the card view I'll assign `error` as a property instead of calling `setError`. `resolveWithdrawalType` appears to return a nullable type now, and `bindProduct` needs a non-null value, so I'll add `!!` there. That throws if a product resolves to no type, so the possible null results still need a look. Tests should check three things: `productViews` returns the same cards as `planItems`; `shouldRefreshProducts()` is false at first and true after validation with nothing selected; and the companion array exists and is empty.